The yearly report's net profit subtracts expenses through a helper with an unclear name, so nobody can easily check which expenses it counts. A monthly expense such as rent should count once for every month from its date that falls in the year, and one-off expenses only once. The same screen also uses unclear names for sale-search normalization and for the customer-name lookup. These should have clear names and the right types.

Today the yearly profit code computes netProfit as grossProfit minus o40.k(expenses, yearStart, yearEnd). Nothing in the call tells me whether a monthly expense repeats or whether either bound is inclusive. I want that rule stated next to the expense types, so I am adding a static totalBetween to ExpenseCategories and calling it in place of o40.k. For each ExpenseRow it starts a Calendar at createdAt. While the date is before `to`, it adds the amount whenever the date is at or after `from`. It stops after the first step unless the expense is monthly, and otherwise moves one month ahead each time. So the range is [from, to). A monthly expense created before yearStart still counts for each of its months inside the year, and one created at or after yearEnd counts nothing. The comment above the profit line still names o40.k and should be reworded.

In the sale search, the pattern and normalization move to NameNormalizer.config (typed NormalizerConfig) and NameNormalizer.normalizeText. The loop that builds the id-to-name map casts the customer list to CustomerWithBalance instead of CustomerName, probably because that is what the list really holds. Other callers of o40.k and SearchText still need a look.

Tests should check one-off versus monthly counting and both ends of the range. They should also cover a monthly expense dated on the 31st, because Calendar.add clamps the day and later months may drift.